The coupon goods list screen (CouponGoodsListActivity) no longer builds against the libraries the app now uses. It still refers to subscription and callback types and methods whose names are unclear and that no longer exist. It also uses an old package for CellContext, old accessors on DomainProvider for the goods service and the key-value store, and an old collection-size helper. The screen should build and behave exactly as it does now: the same paging, filters, brand handling, insert positions and error handling. It should use the standard RxJava types and the current project APIs, matching the other goods list screens being updated alongside it.

Today the three paging callbacks in this activity (pageRequest, pullUpRequest and pullDownRequest) are declared to return a type called b_2, imported from b.a.b. Each one subscribes by calling a method named a on the observable returned by dataService. It passes an anonymous d<...> whose single method is also named a, then an ErrorCallback. The purpose of these names is unclear from the code alone. The shape, though, is plainly a subscription that takes a success consumer and an error handler and returns a handle for cancelling it. In the pull-up path, the length passed to notifyItemRangeInserted comes from org.b.a.b.b_2.a(goodsItems), which reads as a collection-size helper.

The problem is that none of these names resolve anymore. The sibling screens need the same fixes: CategoryGoodsListActivity, SearchGoodsFragment and BrandGoodsListActivity. So the cause sits in shared dependencies, not in this file. The subscription handle is io.reactivex.disposables.Disposable. The callback is io.reactivex.functions.Consumer with accept, and subscribing is subscribe. CellContext now lives under com.velnenia.uicore.image. DomainProvider exposes getGoodsService(), and the key-value store is reached through DomainProvider.get(context).getKeyValueStore() instead of a static keyValueStore(context). The size helper is org.utils.base.collection.CollectionUtils.size.

I could add local aliases or thin wrappers so the old names keep compiling. That would leave this screen unlike its siblings and would hide the real RxJava types from anyone reading it. The paging contract that these overrides implement probably now declares Disposable as its return type, since the other screens switch to it too. I still need to check that interface, and whether ErrorCallback is usable as the error argument to subscribe (most likely it implements Consumer<Throwable>). So I will use the real types directly and change each override's return type, keeping the bodies intact. I will leave DomainProvider.from(this) as the entry point in initView and only rename the accessor after it, because that is the part that moved.

Behaviour has to stay identical. pageRequest still calls filterLayout.reset(), fetches page 1 with 10 items, a null brand, back-buy false, the current price order and couponId. On success it shows the filter bar and selects comprehensive. pullUpRequest still reads adapter.getCellCount() before appendGoods, so the insert position is the old count. For example, 20 rows plus 10 new ones insert at 20 with a length of 10. pullDownRequest still asks for page 1 and replaces the list. couponId is read once and can be null when the extra is missing, and it still goes to every request as it is.

One edge case deserves care. The size helper in the pull-up path may receive a null or empty list. I need to confirm that CollectionUtils.size returns 0 for null the way the old helper evidently did. Otherwise an empty server page would crash instead of inserting nothing. I also need to check that the handle returned from subscribe is still what the loader keeps for cancellation, so that leaving the screen disposes in-flight requests as before.

A test should pin down a few things. Each of the three requests returns a non-null Disposable. A pull-up after N rows notifies an insert at N whose length equals the size of the new page. A null or empty page notifies a length of 0 without throwing. A full page load resets the filters and brand and shows the filter bar only after a response. The layout controller should still read its preference through the store it gets from DomainProvider.get(...).getKeyValueStore().